Screens that open SearchRecyclerviewFragment pick the search mode by passing a bare integer under "RECYCLER_SEARCH_TYPE", such as 15 for selecting one's own clue. These numbers are opaque and easy to get wrong or duplicate. Callers should use named, shared values so the meaning is clear and consistent.

In AddBusinessOppoFragment, tapping cec_clue_name builds a Bundle, puts 15 under "RECYCLER_SEARCH_TYPE", and starts SearchRecyclerviewFragment. Other screens do the same with 10, 11, 12, 13, 14, 21, 24 and 26. The same number is reused on purpose in places, for example 21 in two bank-related screens and 14 in both the clue team editor and the market clue owner picker. The reader cannot see which mode a number stands for, and a typo would quietly open the wrong search. I'm using named constants in ConstForEngineer, which already sits in the entity package that these fragments import from, instead of an enum. That keeps the Int bundle contract and SearchRecyclerviewFragment's dispatch unchanged.

For this screen, 15 becomes RECYCLER_SEARCH_SELF_CLUE, and I add the import. Each constant must equal the literal it replaces, or results will route wrongly. A check should confirm that every caller passes the same value it did before. SearchRecyclerviewFragment probably should also compare against these constants, and that still needs a look.